In the download-complete receiver, the intent that launches the APK installer is named `intent2`. The name says nothing about its purpose and sits close to the `intent` the receiver is handed. The variable should get a name that says it is the install intent, so the installer-launch code reads clearly. Behaviour must not change.

When the completed download's id matches the saved `downloadId`, `onReceive` builds an ACTION_VIEW intent. It asks `DownloadManager.getUriForDownloadedFile` for the file's URI and shows a toast and returns if the download failed. Otherwise it sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. All of that lives in a local called `intent2`. The name only tells it apart from the broadcast `intent` and invites mixing the two up. I'm renaming it `installIntent` everywhere it is used: construction, setDataAndType, both addFlags calls and startActivity. The declaration and all four other uses sit inside the `fileId == downloadId` branch, so nothing outside has to change.

This is a pure rename. Flags, MIME type, the null-URI toast and the id check stay exactly as they are. No new test is needed. The existing behaviour, where a matching id launches the installer with both flags and a failed download shows the toast, should still hold, and a compile plus a quick manual update check is enough to confirm it.